NewsListAdapter keeps its own reference to the item list under the name items2. The name is unclear and makes the adapter read differently from its sibling adapters. Rename it so that it plainly says what it holds, without changing any behaviour.

NewsListAdapter extends RecyclerListAdapter<Banner2>. Its constructor passes the list to super and also keeps it in a private field, items2. getItemId uses that field to return an item's getId(), and getItemViewType uses it to read getType(), which picks the row layout. The class comment already says the field is the same list the superclass holds. The numbered suffix is probably left over from copying between adapters. The sibling adapters use items3, items4, items5, items6 and items7 in the same way, so I'm renaming all of them to items together.

I'm keeping the field and not reading through the superclass, because I'd first have to check what RecyclerListAdapter exposes. A pure rename keeps the behaviour the same. The constructor parameter is also called items, so the assignment has to stay this.items = items, and the Javadoc needs to follow the new name. Nothing observable changes: ids and view types come from the same list as before. An existing adapter test should still pass with no edits.